Several block tests hand-build the same right-click call: fetch the block state, then invoke its use method with a level, player, hand and a hit result aimed at the centre of the block's top face. This is noisy, repeated in many test classes, and easy to get slightly wrong. I want one shared way to right-click a block for any level, player and hand, used throughout.

Today the Play helper's use method only covers the common case: main hand, the helper's own server level and player. Every test that needs the off hand, a second player or a client-side Level falls back to calling m_60664_ directly. It builds a new BlockHitResult at Vec3.m_82512_(pos) facing Direction.UP, which means importing BlockHitResult and Vec3 everywhere. In the switches test, for example, the off-hand sign check and the client-side breaker loop both do this by hand. Seat, storage, lock, lights and rotation tests repeat the same thing.

I'll add a static click(Level, Player, BlockPos, InteractionHand) on Play and have use delegate to it. It has to be static because client-side tests build their own Level(true) and Player, with no Play instance tied to them. One subtle point: some call sites used a BlockState captured earlier instead of reading it fresh from the level. The helper reads level.m_8055_(pos) at click time. In these tests the captured state is still what sits at that position, so behaviour should not change. The existing assertions on InteractionResult.SUCCESS and on state equality keep pinning this down. After that, the now-unused BlockHitResult and Vec3 imports come out of each test.